The advice warnings an inspection produces (no brood and no queen, no eggs, queen cells, low stores, aggressive colony) get their Polish/English text from a helper class whose name, Defaults, says nothing about what it holds. The app's text, number and date helpers and its fixed lists should live together in one clearly named place, and every caller, including inspection advice, should use it. The warning texts, and the way the language is chosen, must stay exactly as they are. This matters because it keeps the helpers easy to find and maintain.

Today `Inspection.getAdvice` builds its list of warnings and passes each Polish/English pair to `Defaults.localized`. The readings that produce each warning are clear from the code. An empty brood set, or one holding only `Flag.BRAK`, with no queen seen gives the no-brood, no-queen warning. Brood without `Flag.JAJA` and no queen gives the no-eggs warning. `queenCells` gives the swarming warning, `stores == 1` gives the feed warning, and `mood == 3` gives the aggressive warning. Only the helper's owner needs to change. The conditions and the strings stay as they are, and so does the class header comment, apart from the helper's name.

The helpers now live in `Beekeeping`. `Beekeeping.localize` returns the English text when the default locale's language is "en" and the Polish text otherwise. `Beekeeping.localized` just hands on to it. I could switch these call sites to `localize`. I'll keep calling `localized` instead, because it is one of the deliberately kept second names. That way this file only needs the class name changed, and its behaviour cannot drift. The `Flag` and `Note` labels already go through `Beekeeping.localize`.

Any other places that still call `Defaults` need a look, along with whether `Defaults` itself can then go. A test should run `getAdvice` once under an English default locale and once under a Polish one. It should use a queen seen, `JAJA` recorded, queen cells, stores 1 and mood 3, and assert exactly three entries with the expected texts. A second case should use no brood and no queen, and assert the no-brood, no-queen message in each language.